When swiping quickly through the image pager, a recycled page can show the wrong picture, or hide its loading indicator too early. This happens because an earlier, slower image request finishes after the page has been rebound to a new URL. Each page should only ever display the image for its current position.

Today onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget every time. That target's onResourceReady writes into whatever holder it captured, and it hides holder.loading. Nothing cancels the earlier request when RecyclerView recycles the ViewHolder for another position. So two requests can be in flight for the same holder. Whichever finishes last wins, even if it belongs to a position the holder no longer shows. Because the target is a custom SimpleTarget and not an ImageView, Glide does not tie it to the view and cannot clear the old request on its own.

I'll keep the target on the ViewHolder. Before starting a new load, I'll call Glide.with(context).clear on the previous target, then store the new one. An alternative is loading straight into the ImageView, but that would lose the callback that controls the loading layout. On first bind the stored target is null, so the clear is skipped. Any error or failure callbacks on the target should probably also be checked against this. A test should rebind a holder to a new URL before the first load completes, and check that only the new image appears.